A saved homework draft (AppSave) keeps its class selection only as a single string, and its work items and class list cannot be set from outside the class. Saving and restoring a draft should keep the selected classes as real structured class entries, so the draft comes back intact.

Today AppSave stores classInfoBeans as a String, and getClassInfoBeans hands back that string. Any caller that wants the selected classes has to parse that text again, and it is unclear what format the text is in. There is also no setter for classInfoBeans or for workBeans. Code that assembles a draft therefore cannot fill these fields directly. Typing the field as List<WorkClassBean> matches how workBeans is already a List<WorkBean>. The list survives Java serialization through Serializable, as long as WorkClassBean is serializable, which I still need to check. Keeping the string and adding a parser would preserve the ambiguity.

Changing the getter's return type breaks every caller that treats the result as a String. I have to find those callers, and any code that builds the string, and update them. Drafts saved earlier with the String field will probably not deserialize cleanly into the new type, so I should check how stored drafts are loaded. A test should pin down that a draft built with the setters and round-tripped through serialization returns the same class list and work beans, including an empty or null list.